The first-run guide test only checks the swipe-and-OK path. The guide can also be opened by a caller that passes a "code" extra and expects that code back when the guide closes. Nothing today checks that closing the guide hands that code back with a success result. So a broken injection of the extra, or a changed result, would go unnoticed. The test should cover this so the caller's round trip stays reliable.

Right now a11_firstRunGuide builds GuideActivity with no intent extras. It fakes drags through the ViewPager2 pages, presses btn_ok, then asserts that SEE_GUIDE_KEY was saved and that the activity is finishing. The code path for a caller-supplied code is never exercised. The generated GuideActivity$Inject reads "code" from the intent through CaiIntentUtils.getExtra and falls back to the field's current value, so a missing extra silently keeps the default. A test without the extra can't tell injection from fallback. I'll use a non-default value, 7, so the check means something.

I'll build the launch intent myself with RuntimeEnvironment's application and putExtra("code", 7), which mirrors what the launcher's withCode would produce. I'll reuse that intent for both the swipe walkthrough and a second, fresh activity that I simply call finish() on. On that second instance I'll assert through shadowOf that the result code is Activity.RESULT_OK and that the result intent carries 7 under "code". Using a separate instance keeps the result check apart from the OK-button flow. Calling finish() directly pins the behaviour on finish itself, not on the button. The test needs the RuntimeEnvironment import. Intent, shadowOf and assertEquals probably already resolve in this file, but that still needs a look.